The drug user screen's callback closes out the pull-to-refresh and load-more states by calling refreshLayout.k(...) and refreshLayout.i(...), and it scrolls a recycler through a userRecyclerView binding field. Those one-letter names say nothing about what they do. I want the callback to use the readable refresh-layout and binding names the other list screens are moving to, so the code is easier to read and stays consistent with them.

Right now DrugUserCallback finishes the refresh layout in two branches. In the default failure branch it calls k(false) and i(false) and then builds a toast from the JSON "message". In the success branch that handles UserDrugList it calls k(true) and i(true). From how these calls are used in sibling callbacks like AiMessageCallback, DerivedRecordCallback, InvoiceResultCallback and DrugLinkHandler, k probably ends the refresh and i ends the load-more, and those callbacks are switching to finishRefresh and finishLoadMore. The callback also scrolls to the checked user's position through getBinding().userRecyclerView, and that field name has to match what the binding class now exposes, which appears to be recyclerUser.

I'm only renaming here: finishRefresh and finishLoadMore with the same boolean arguments in the same order, and recyclerUser for the scroll. Keeping the true/false flags exactly as they are matters, because the failure path deliberately passes false and success passes true. I still need to check that the refresh-layout type and the activity's binding actually provide these names, otherwise this won't compile. A test or manual pass should confirm that both paths stop the spinner and that the checked user gets scrolled into view.